When writing the dBase image catalog, any failure partway through — an IOException while writing a record, or a WorldFileFormatException while converting a tile — leaves the dbf writer open, leaking its file handle. The writer should always be closed, whether the catalog is written completely or the write fails.

Right now the method creates a SequentialDbaseFileWriter for dbFile and loops over worldImageTiles. Only DirectWorldImageTile instances are converted with convertToDBRecord and written; other tile types are skipped. writer.close() is the last statement and is reached only on the normal path. If convertToDBRecord throws WorldFileFormatException or writer.write throws IOException, the method exits with the writer still open. On some platforms that open handle can also block deleting or rewriting the dbf file afterwards.

The fix is to put the loop in a try block and call close in a finally, so the exception still reaches the caller. I'm not using try-with-resources because I haven't checked whether SequentialDbaseFileWriter implements AutoCloseable or what Java level the project targets. One edge case: if close itself throws inside the finally, it hides the original exception. I accept that. A test should make conversion fail on a later tile and check that the writer is closed and the exception still propagates.